Three things about the home-button remapper misbehave on current Android. The "skip when a camera app is in front" and "excluded apps" options never trigger, because the service cannot tell which app is in the foreground. Holding a button makes the key auto-repeat, and those repeats can restart the press or turn the release into a click, so a long press does not fire reliably. The brightness action fails without a message when the user has not allowed the app to modify system settings. The user should see "Cannot change brightness!" instead. The tests should cover all three.

Right now `isCameraForeground` and `isExcludedAppForeground` go through `ActivityManager.getRunningAppProcesses()` and look for a process marked `IMPORTANCE_FOREGROUND`. On modern Android that list holds only this app's own processes, so neither check can match another app. The tests hide this. `TestApps.setForeground` feeds a fake process list into the shadow `ActivityManager`, so the checks pass in Robolectric and fail on a device. I'm moving the service to the `foregroundPackage` field, which `onAccessibilityEvent` sets from `TYPE_WINDOW_STATE_CHANGED` events. The camera check becomes "package name contains camera". The exclusion check becomes an exact match on the package name.

I could instead query `UsageStatsManager`, but that needs another special permission. This is an accessibility service, so window-change events already arrive for free. I still need to check that the service's accessibility configuration asks for window state events; otherwise the field never updates on a real device. `TestApps.setForeground` has to copy the real path. It should take the service, build a `TYPE_WINDOW_STATE_CHANGED` event with the package name, and hand it to `onAccessibilityEvent`. Every caller changes to pass the service: the exclusion/camera test in this class and `homeDownWith` in `AdvanceTest`. Both still expect the HOME down to be refused while com.example.reader or com.android.camera is in front. They also still expect the torch's `reportCameraUse` to lift the camera check.

Auto-repeat is the second problem. A held key sends more `ACTION_DOWN` events with a growing repeat count. The key handling has to treat any down with a nonzero repeat count as part of the press already in progress. It should not restart the long-press timer, and it should not count as a second tap that would make the release a click or a double click. Those repeat downs should still be consumed, so the system never sees a stray HOME. I need to re-read the dispatch code to see where it tracks down times before deciding where that guard goes.

The test should hold HOME with a plain down, then send repeat downs 1 through 12, each 50 ms apart, asserting that `onKeyEvent` returns true every time. Then it releases and idles 1000 ms. Twelve repeats at 50 ms span 600 ms, the same hold that earlier in the test produced a long press. So the expected global actions gain exactly one more `GLOBAL_ACTION_QUICK_SETTINGS`. An extra click action, or no action at all, would show the repeats still interfere.

For brightness, the write into `Settings.System` throws `SecurityException` when WRITE_SETTINGS hasn't been granted. I could check `Settings.System.canWrite` first. But catching the exception around the actual write covers that case and any other refusal, and the user still gets told. The catch shows the toast "Cannot change brightness!". The existing out-of-range branch with its "Full Brightness" toast should stay as it is.

To test this, I'll use a shadow of `Settings.System` that extends `ShadowSettings.ShadowSystem` and makes `putStringForUser` throw `SecurityException`. I'll apply it through `@Config(shadows = ...)` on that one test only. The test maps HOME to system action "17" with `TYPE_SYSTEM`, clicks, and asserts the latest toast text. I'm assuming the setting calls reach `putStringForUser` under Robolectric; if the brightness path writes through a different overload, the shadow needs adjusting.